The list scroll state is modelled as a project-specific StateHolder (and B_2) type, not Compose's LazyListState. Code that drives the offer and payment-method lists, and the flows reacting to scroll state, should use LazyListState directly so it works with the standard Compose lazy list and its scroll APIs.

StateChangeCollector is a suspend lambda that keeps the scroll state in $state, typed as app.tiles.StateHolder, next to $enabled, $visible and $onClick. Related code points the same way. ActionButtonsContent passes its target to OptionGroupComponent.OptionGroup with the same argument layout that LazyColumn takes. FilteredFlow and CollectWalletFlow hold the state as StateHolder or B_2. All of them are really handling a lazy list's scroll state through a wrapper. I am moving the whole chain to androidx.compose.foundation.lazy.LazyListState at once. If the types were mixed, the casts in the composable lambdas, such as (StateHolder)this.arg3, would fail at runtime once callers start passing a real LazyListState.

In this class only the import, the field type and the constructor parameter type change. The constructor still stores the argument into $state. Whatever reads $state in the suspend body probably calls the wrapper's methods, so I need to check that those calls map onto LazyListState members. Every construction site in the other lambdas and flows must pass the new type. A test should show that a LazyListState handed to FilteredFlow reaches this collector unchanged and that the onClick behaviour stays the same.